Logging out leaves the settings backlog of the previous user in place. Logout flushes Braze data and the offline request queue, but queued settings changes survive. A following login on the same device could then receive or resend them. Logout should clear that backlog too.

LogoutUseCase currently logs Braze out, asks Braze for an immediate data flush and flushes the offline request database. The settings dependency is still commented out, both the SettingsItemsProvider import and the constructor parameter, along with its clearBacklog call. So pending settings items are never dropped on logout. SettingsItemsProvider now appears to be available, so I can enable the import, the settingsManager constructor parameter and the settingsManager.clearBacklog() call, all at once. Those three belong together. Enabling only part of them would leave code that either fails to compile or never runs the clear.

I am placing the clear right after offlineRequestManager.flushDatabase(), with the other local-data cleanup. The comment says the steps run in order and that a step which throws stops every step after it. That means clearBacklog can block any later step if it fails, and a failed flushDatabase can stop clearBacklog from running. Adding a new constructor parameter means the DI wiring and any test fakes that build LogoutUseCase probably have to change as well, and I still need to check them. A test should confirm that logout calls clearBacklog exactly once, after flushDatabase.